On the login screen, the Log in button ignores the password field. Once a valid login ID is entered it turns on, even if the password is empty or too short. The button should be enabled only when both the ID and the password are valid, so that users cannot submit credentials that are clearly incomplete.

In setupView the password field's debounced text changes already go through LoginFragmentSetupViewLambdaInlinedMapClosure23x1, but the result is thrown away. Only mappedLoginIdChanges reaches LoginFragmentSetupViewClosure2x2. Inside that closure, loginObservable is combined with itself, so both the "username" and "password" values come from the ID flow. The button therefore follows the ID alone. I keep the mapped password flow in a value and pass it into the closure as a second flow, then combine the ID flow with that. Combining there fits better than a second launch that also writes isEnabled, because two writers would race over the button state. The button still starts disabled, and the existing filter that only updates it while the screen is resumed stays as it is.

The test should type a valid ID and a password of eight or more characters and see the button come on. It should then replace the password with a short one and see the button go off again. That pins down that the password rule now drives the button.